When the ship viewer is recreated, for example after a device rotation, the saved camera and zoom come back only briefly. As soon as the ship model finishes loading, the view jumps back to the default framing, so the user loses the position they had set. The restored view should survive the model loading, but only for the ship it was saved for. Opening a different ship should still start from the default view. The viewer also needs to keep compiling against the renamed app-component accessors and mesh-loader callbacks it depends on.

Today `restoreState` hands the bundle straight to `renderer.restoreState`. That works only when a mesh is already showing. After recreation, the mesh is usually still loading. When `onMeshLoaded` fires, `setDisplayShip` calls `renderer.setScale(mesh.getRadius())`, and that call resets the zoom. Whatever was restored a moment earlier is thrown away. The cause is ordering: the state arrives before the mesh, and the scale step wipes it.

I will keep the bundle in a field, `restoredState`, as well as applying it at once. The immediate call still covers the case where the mesh is already loaded. In `setDisplayShip`, right after `setScale` for a non-null mesh, I apply the saved bundle again and then clear the field, so it is used only once. I considered deferring the restore entirely until a mesh exists, but keeping the immediate call changes less and matches the current behaviour when a mesh is present. I also considered making `setScale` leave the zoom alone, but the renderer probably relies on that reset when a new ship comes in, so I would rather not touch it.

A restored state belongs to one ship. When `setDisplayUrl` sees a URL that differs from the current one, I clear `restoredState` along with cancelling the pending load. That way a new ship is not framed with another ship's camera. This makes call order matter. A fresh view starts with a null `displayUrl`, so setting the URL after `restoreState` would discard the state. I still need to check that the owning fragment sets the URL first and then restores. If loading fails, `showError` calls `setDisplayShip(null)`. That path skips the scale branch, so the saved state stays until a mesh arrives or the URL changes. That seems reasonable.

Other parts of the app have changed under this class, so it needs updating. `AppComponentImpl.from` becomes `get`. The loader comes from `getBitmapLoader`, whose name is unclear for a mesh source, so I should confirm it returns the `CachingLoader`. Loading goes through `fetchMesh`. The callback methods are now `onMeshLoaded` and `onLoadFailed`, and this view's existing methods already match those names. The pan detector's touch call becomes `onTouchEvent`.

The two posts to `mainHandler` stop using lambdas. Instead they use small named runnables, `ShipIntRunnable` and `ShipMeshRunnable`, each holding the view and its argument. Because those classes call `showError` and `showLoadedShip`, both methods drop `private` and become package-private. They must still run on the main thread.

A test should restore a bundle with a non-default zoom, then deliver a mesh, and check that the renderer ends up at the restored zoom rather than the default from `setScale`. A second mesh for the same URL should not re-apply the old state, which shows it is used only once. Changing the URL before the mesh arrives should give the default framing. Restoring while a mesh is already shown should take effect immediately.